The names for the trash the car carries and the trash delivered still say "coins" and "score", which hides what they count and makes the tests hard to read. Rename these counters so the results tests say plainly what they check: the goal amount delivered and the level reset.

In Vehicle, the static counter for the trash the car carries is called score. Its accessors are addCoins, resetCoins and getCoins. On GameCanvas the delivered total is game.coins. The rival's load is GameCanvas.bonus. None of these names says what is counted. That is confusing next to the real score and raceScore fields. In ResultsTest, for example, it reads as if coins and score were two kinds of points. The test really checks that the goal amount was delivered and that the score is 500 per unit.

I am renaming the counter to load, with addLoad, clearLoad and getLoad. game.coins becomes game.delivered and bonus becomes rivalLoad. Collision names like turnState and turn() get the same treatment. Only the names change, not the behaviour. So in this file, deliverTheGoal calls addLoad with the level goal. The assertions check delivered equals the goal after the race and is 0 at the start of the next level, while raceScore carries over as 500 times the goal. Every test and caller that uses the old names has to be updated together, and other callers probably still need a look.